The order summary has to show the delivery fee only after the current account has chosen a delivery window. Accounts do not record a chosen window yet, and nothing lets the summary screen find out whether one has been chosen, so that fee row cannot follow the rule.

Today UserAccountHelper exposes getCurrentAccount and getAccount, which both resolve the session's current account, and Account holds no delivery window. The summary presenter's updatePricing takes a Pricing and a DeliveryWindow, and it shows the delivery fee only when the window is non-null. So whatever hosts the summary, probably the fragment, needs a way to get the current account's window from a SessionState. I am adding a small static getDeliveryWindow to the helper, marked @JvmStatic so Java callers can use it too. It chains through getCurrentAccount with a safe call to the account's new deliveryWindow field.

The alternative is to read the current account and its field inline at each call site. Keeping the lookup next to the existing account accessors means callers do not repeat the null handling. There are two edge cases: no current account, and an account with no window chosen. Both give null, and null means the fee row stays hidden. A test should pin both: the fee row is hidden with no window and shown once the current account has one.